The underlying types this fragment depends on have changed shape. The search condition's UI spec and the flagship meta object now expose different accessors, so the flagship product list fragment no longer builds against them. The fragment needs to compile again and behave exactly as before. That means the custom category bar style is still set, refreshed and cleared at the same moments, and the seller category level is still passed through when a new instance is built.

The fragment writes the category bar style in three places through uiSpec.setCustomCategoryStyle. It builds it from buildCustomCategoryStyle() on the initial condition, and again on the inner fragment's live searchCondition once the flagship arrives. It clears it with null when onDataReload gets the reason "empty_action_no_content_instore". The UI spec now probably exposes customCategoryStyle as a Kotlin property, so the natural fix is plain property assignment, which keeps the null case intact. That implies the property must be nullable, which I should confirm. In newInstance the fragment reads flagship.meta?.catLevel. Elsewhere the meta is updated through setCatLevel("2"), a String, while newInstance expects an Int with a 0 fallback. So the getter and setter probably no longer pair up into a single property, and I call getCatLevel() explicitly rather than forcing property syntax or a conversion here.

I keep the safe call and the ?: 0 fallback so a flagship without meta still yields level 0. Other fragments touching the same UI spec and meta types, such as the merchant list and the flagship main fragment, need the same updates. The remaining accessors there need a look as well. Tests should confirm that the empty in-store reload reason leaves customCategoryStyle null, that the style is set on creation and after the flagship arrives, and that newInstance with null meta passes level 0.